Tapping a link inside the special-topic HTML page crashes the app when the address contains "/news/" or "/pic/" but has no "." after its "_", because no article id can be read from it. Such links should open like any other link instead of crashing.

Today `shouldOverrideUrlLoading` treats any URL containing "/news/" or "/pic/" as an article or picture link. It takes the id with a substring from just after the first "_" up to the last ".". When the last "." does not come after the first "_", the end index is below the start, so `substring` throws. That happens with a link that has no dot after the underscore, or no dot at all. I check the ordering once, as whether `lastIndexOf(".")` is greater than `indexOf("_")`. I then require it alongside each path test, so both branches share one guard.

When the guard fails, the URL drops past both branches and is probably handled by the method's normal fallback, loading in the WebView. That is better than catching the exception, because it keeps the link usable. Tests should cover three cases, for both "/news/" and "/pic/". A ".../news/n_1024.shtml" link still starts the detail screen with id "1024". A "/news/" link with no dot after the "_" no longer crashes and is not routed. A link with an underscore but no dot at all is not routed either.